The network loaders still take the app version name for the "sv" request parameter from the old AppInfo2 utility. Version lookup should go through the project's consolidated configuration utility, so that every interaction request reports the version from one source.

Right now MainMessageLoader builds its form Bundle with ver, osv, platform and sv, where sv comes from AppInfo2.getVersionName(context). ChannelListLoader, TagListLoader, ChannelMessageLoader and UserChannelLoader (in two places) fill sv the same way. The plan is to move version lookup onto AppConfig.getVersionName(context). This is a straight swap of the import and the getVersionName calls in each loader. I'm not wrapping AppInfo2 or leaving a delegate behind, because the call signature is identical and every caller can switch at once. I still need to confirm that AppConfig.getVersionName takes a Context and returns the same string. If it adds a suffix or a fallback, the server would get a different sv.

The other parameters and the WayInfo userLevel handling stay exactly as they are. Before dropping AppInfo2 I should search the project for any remaining users of it. A test should check that the posted Bundle's sv equals the app's manifest version name for each loader.